Parameter null checks across the player and plugin code go through an oddly named internal helper, MotionButton1.INotificationSideChannelDefault. The name doesn't tell a reader what the call does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and the code depends on a known library rather than an opaque internal class.

In handleAdFinished, the first thing that happens is a call to MotionButton1.INotificationSideChannelDefault(event, "") before the event is passed on to AdEventHandler.handleAdFinished. It is probably a null-parameter guard, going by how it is used, but its name is unclear. The same pattern shows up in many classes: constructors, static factories, and listener invoke methods. Intrinsics.checkNotNullParameter takes the same (value, name) argument shape, so I can replace each call one for one and keep the empty-string name. I'm swapping only this helper, not rewriting the guards as Objects.requireNonNull, so that failure behaviour stays as close to the Kotlin convention as possible.

For each file I change the import and the call, and leave the other com.google.internal imports alone. This is a broad sweep: any remaining references to MotionButton1 still need checking before the class can be dropped. A test should confirm that passing null to handleAdFinished still throws, and that a non-null event still reaches AdEventHandler.